The callback interface that API methods use to deliver an ApiResult and ResponseInfo is called ResultCallback4. The name says nothing about what the interface does, and the trailing number suggests a series of variants that callers cannot tell apart. We want it renamed to ApiResultListener everywhere it appears: interface, API method signatures, implementing classes and anonymous callbacks, including the address repository. Its single onResult(ApiResult, ResponseInfo) method keeps its signature, so behaviour does not change. The goal is only to make callback code easier to read and search.

Right now every request method in this repository, requestAddress, requestAddressById, the address-list and area-list loaders, and requestAddressDetail, passes an anonymous ResultCallback4 to the remote source. Each one overrides onResult(ApiResult, ResponseInfo) and forwards to requestModel, requestData or requestList. Nothing is wrong with how this runs. The problem is the type's name. It is unclear what the 4 means, and it hides that the type is simply a listener for an API result.

Because this is a rename and nothing else, I'm keeping the interface's shape. onResult stays with the same parameters, so each anonymous class body stays as it is, with only the type after new changing. I'm not adding a new interface that extends the old one, and I'm not keeping ResultCallback4 as a deprecated alias. An alias would leave two names for one concept, which is the confusion this rename is meant to remove. The catch is that everything has to move together. The AddressApi methods addAddress, deleteAddress, getAddressList, getAreaList and updateAddress now take ApiResultListener, so if this repository still built ResultCallback4 objects it would no longer compile. The same applies to ServiceCaller.call, ApiRequestCallback, BaseApiClient.sendRequest, and the classes that implement the interface directly, such as CallConsultCallback, MessageListRequest and OrgInfoLoader. Other call sites probably exist, so I still need to search the project for any leftover ResultCallback4 references, including imports.

No new tests are needed because behaviour is unchanged. The existing envelope test, which goes through TXApiConfig.call with an anonymous listener, should just switch to the new type and keep passing. A successful build with no remaining ResultCallback4 references is the real check.